The boolean that AdsUtils.showCustomInter hands to every InterClick.ClickAds callback has a different name in each activity: showInter in some, n in others, isLodeing in one. A reader can't tell at a glance that it only decides whether New_Inter runs after navigation. The callbacks should all use one clear name that says what the flag gates, so they read the same everywhere.

Right now each ClickAds override starts the next activity no matter what the flag is. Some also call finish(). After that, AdsUtils.New_Inter runs only when the flag is true. The parameter name is chosen per file. Here in Advancetips both the tip-button callback and the back-press callback call it showInter, which sounds like it decides whether the interstitial appears at all. That is wrong, because navigation happens either way. Naming it showNewInter ties it to the one call it controls.

This is a pure rename of a method parameter plus the comment text that mentions it. Behavior does not change: the same startActivity, finish and New_Inter order stays in place. I'm renaming in every caller rather than just the worst ones, so the whole project is consistent. Advancetips, BRtips, Begintips, Autotips, Toptips, Tool_Activity, AccembleActivity, Skincode2 and the others all get the same name. The parameter name in the InterClick declaration inside AdsUtils probably deserves the same look. There is nothing new to test beyond checking that the project still compiles and navigation still works the same.